The Sentry scope tagger still types the application's content source as the project's own lazy wrapper. The project is moving to Kotlin's standard lazy for these fields. This class should work with that type so it keeps compiling and tagging scopes once the wrapper is gone.

Right now ScopeTagger reads kibaApplication.contentSource into a local typed as kr.LazyValue. It calls getValue(), casts the result to ContentSource and asks for currentContent(). It then sets a version tag on the Sentry scope, and a missing current content leads to a fallback. The content source field on KibaApplication is becoming a kotlin.Lazy, created through a small LazyDelegates helper that wraps Kotlin's lazy. Once that happens, the LazyValue-typed local no longer matches the field, so the import and the local's type both need to become kotlin.Lazy.

Both types expose getValue(), so the rest of the method can stay as it is, including the ContentSource cast and the fallback. The libraryInfo field is also read through getValue(). Whether it is switching too probably needs a look on KibaApplication, but it is read directly, so this file doesn't depend on its type. A test should check that the tag is still set from the resolved content source, and that the fallback still applies when there is no current content.